The click listener for the user profile tab screen is cluttered with dead local variables. Every branch reads a default-tab constant from the activity into an unused local, and the game-chooser branch also reads a default value from the chooser dialog that nothing uses. These reads do nothing, hide what each branch really does, and pull in an import that serves no purpose. Clean them out so each branch shows only its real behaviour. Finishing, navigation, the authentication check, opening the dialog and clearing the filter must all keep working exactly as now.

Right now `UserProfileClickListener` switches on its kind. Case 0 finishes the activity. Case 1 starts another activity, guarded by a null check. Case 2 opens authentication only when `UserSession.userInfo.getIdAuthenticated()` is false. Case 3 calls `ChooseGameDialogLauncher.show` with the view model's current filter and list. The default case sets `gameFilter` to null. Each branch first assigns `UserProfileTabActivity.DEFAULT_TAB` to a local named `unused`, and case 3 also reads `ChooseGameDialog.DEFAULT_VALUE`. Nothing ever reads these locals. Their only effect is to make the branches noisy, and in case 3 to keep the `ChooseGameDialog` import alive.

The fix is to delete those assignments and the now-unneeded import, and touch nothing else in each branch. I could keep a single read at the top of the method, but that would keep the same pointless reference in a different place. Deleting is clearer. A static constant read might trigger class initialization. It is probably a compile-time constant that gets inlined, but I still need to check that `DEFAULT_TAB` and `DEFAULT_VALUE` have no initializer side effects that something relies on.

The same dead pattern appears in `UserProfileObserver`, `VideoInfoProvider` and `SearchEditorActionListener`, so I'll clean them the same way. Once no code reads the constants, I should check whether they are still used elsewhere before deciding to keep them. No new test is required. The existing behaviour to pin down is that case 2 does nothing for an authenticated user, and that the default branch leaves `gameFilter` null.